The C code generator class has gathered small bits of clutter that make it harder to read and that set off compiler and IDE warnings. There are misspelled member names ("Writet", "Strunct"), redundant casts to CDeclaration, fully qualified class names where a short name would do, an unused local, a call whose result is thrown away, a flag that is always true, and temporaries that are used only once. I want this class cleaned up so it reads clearly and builds without these warnings. The generated C output must stay exactly the same.

The generator works today, but reading it means getting past noise. The field for the stack of delayed writers is spelled delayedWritetStack. The private helper that decides whether a pointer to a struct or union is printed like an inner field is spelled doSimplifyStrunctPointer. Neither name is public, so I can fix the spelling everywhere it is used inside the class: pushDelayWriter, consumeDelayWriter, and the pointer-variable visit that calls the helper. Similar misspellings turn up in other classes, such as subtitute in the file block. Those are outside this file's scope, but they are worth fixing alongside this work.

Several casts do nothing. Where the declaration is given as d, the code writes ((CDeclaration<?>) d).getType(), both in the const-qualifier test and when the type is fetched before pushDelayWriter. In the const-macro branch, the bare d.getAsm(), d.getAttribute() and d.getVar() calls beside it suggest that d already exposes getType() directly. I still need to check the declared parameter type in each method so the calls resolve the same way. The fully qualified org.objectweb.think.codegen.lang.c.var.StructOrUnion and org.objectweb.think.codegen.lang.c.CBlock can become short names. That only works if the imports are there and no other class with the same simple name is in scope, so the import list needs a look before I change them.

Then there is dead code. The function-type visit stores funcThatReturns into a local ftr that nothing reads. The variable visit calls v.getLocalName() once, throws the result away, and calls it again for the output. visit(CBinaryExpression) sets a local addPars to true and then tests it twice. The comment already says the expression is always parenthesized, so I can print "(" and ")" without the flag. printStringList keeps size only to test it for zero, and isEmpty() says the same thing more clearly. The assignment visit, the static toString, and its writer setup each keep a single-use temporary that can be folded into the call. In toString the final cast to StringBufferCodeGenWriter is not needed, because toString() is virtual. The cast before clear() has to stay, since clear belongs to the concrete writer.

One change needs more care. At the end of the block visit, the code checks bi.blockEnd for null and then prints blockInfos.peek().blockEnd. That is only the same thing if bi is still the top of blockInfos at that point. Printing bi.blockEnd keeps the check and the use on the same object, so the intent is clearer. Before I make the change, I need to confirm that nothing pushes or pops blockInfos between where bi is obtained and that line. If something did, the output would change, and this cleanup must not change output.

I keep the work local and mechanical. I am not reorganizing the visitor or splitting methods, because the aim is less noise without any change in behavior. The same kind of tidy-up fits the helper, file-block and utility classes: casts that generics make redundant, and single-use locals. Each file can be changed on its own.

As for tests, the generated C text should stay byte for byte the same. The cases to check are nested binary expressions, which must keep every parenthesis; a const variable with an initializer, which still becomes a macro; a pointer to a struct used for field access, which still goes through the simplified path; delayed writers nested inside function-pointer declarations; and nested blocks, which must close with the correct terminator. Running CGenerator.toString twice on different statements also checks that clearing the shared writer still works.